The problem-marker decorator leaks SWT images. Each time a resource with an error or warning is decorated, a fresh overlay image is created and handed back, but nothing ever disposes it. The label framework does not take ownership of decorated images, so in a large workspace with frequent refreshes the number of native image handles keeps growing. I want decorated images reused across calls and reliably freed when the decorator is disposed, without changing which resources get an overlay or what it looks like.

Right now decorateImage builds a DecorationOverlayIcon from the base image and the marker overlay, anchored at IDecoration.BOTTOM_LEFT. It then calls createImage() on it in both the error branch and the second, severity-based branch. The comment there assumes the caller owns and disposes the result. For ILabelDecorator that does not hold: the viewer probably treats the returned image as borrowed. So every decoration pass allocates a new native Image that no one releases, and dispose() is an empty method.

I could keep my own map from descriptor to Image. But a LocalResourceManager on top of JFaceResources.getResources() already handles this. It caches by descriptor equality, reference-counts shared images, and frees everything in one dispose() call. DecorationOverlayIcon implements equals and hashCode over its base image and overlays, so the same base-and-overlay pair maps to a single cached image. I'll create the manager lazily in a small helper, because the decorator may be built off the UI thread or never used. Both createImage() calls will go through the helper. dispose() will dispose the manager and null the field, so a later call after disposal gets a fresh manager instead of touching a disposed one. The null-return paths for info-only or marker-free resources don't change.

One edge case is a base image that is itself disposed and replaced. The cache key then changes, so a new image is made and the old one is held until the decorator's dispose(); that is acceptable. A test should decorate the same element twice and check that the same Image instance comes back. It should then call dispose() and check that the returned image reports isDisposed().